The method on PolarisOfficeActivity that builds the extras for forwarding an edited file to ImportFileActivity carries a stray "2" suffix. Its own debug trace already calls it getForwardExtras(). It should have a clean name that matches, with every caller updated, so the save paths stay easy to read and search.

Today getForwardExtras2(File, boolean) builds the extras bundle that goes along when a document is handed off to ImportFileActivity. Its debug message already says "getForwardExtras() called with", so the suffix is just noise and makes the code harder to grep. Whether a plain getForwardExtras used to exist and was later removed is unclear. Before renaming, I need to confirm that nothing else in the class is called getForwardExtras, so the new name causes no clash. I'll keep the signature as it is: the @Nullable return, the File argument and the deleteFileAfterImport flag.

Every call site has to move at the same time. Inside the class, onPolarisSave passes false. In PolarisCustomActivity, both the SAVE and SAVEAS branches pass true. Other callers probably exist, so I'll search the project for the old name. Behaviour shouldn't change at all. The real check is that the project compiles, and that a save from either entry point still reaches ImportFileActivity with the same action strings and extras as before.